The logging lambdas in DeviceHandler are hard to read. The map-dumping calls for decoded card data, NFC batch data and magstripe data use opaque parameter names like t and u. The encrypted ICC logging reuses the name ksn even though the value is ICC data, not a key serial number. That reads like a copy-paste mistake and invites confusion when debugging transaction traces. Please tidy these names so each one says what it holds, with no change in behaviour or log output.

Right now, the trade-result handler for NFC_ONLINE and NFC_OFFLINE dumps decodeData and pos.nfcBatchData with forEach lambdas named t and u. processMagstripeTransaction does the same with its decodeData. In two places the encrypted ICC value comes from getTLVVL("C2") and is passed through an also block whose parameter is called ksn. Right next to those blocks sits real KSN handling (pinKsn, the online KSN), so a reader could easily think the ICC log line prints a KSN. Nothing is broken at runtime. The names just mislead, and the ksn one looks like it was copied from the KSN block above.

The fix is a pure rename. The forEach lambdas become key and value, since these are map entries. The two ICC also parameters become icc. I could drop the also parameter and use it instead, but one of the ICC sites already sits inside a scope where it is the outer receiver (it.getTLVVL). Using it there would shadow that and make things worse, so explicit names are clearer. I'm keeping the two-argument forEach form rather than switching to destructuring or an entry-based loop. That keeps each edit to a rename and avoids touching which overload gets called.

The interpolated strings keep the same format, "$key => $value" and "Encrypted ICC: $icc", so the log output is character-for-character the same. The ?: "" fallbacks and processContactlessTransaction(decodeData!!, pos.nfcBatchData) stay untouched. No other file depends on lambda parameter names, so nothing else needs changing. There is no behaviour to test beyond the build compiling. Any existing tests that check trace output should still pass.